The currency module has no way for the internet-facing side to reach the building table through a web service. The external portal cannot look up natural or logical buildings by address, the houses of a building, a house's areas, the buildings of a project, or parcels. It also cannot hand in an online application. We want a SOAP service published at /services/GxWwWebService, next to the existing /XqwsjgxWebService, that answers these queries and accepts applications. Applications must be saved inside a transaction on the program's own database. Without this, the portal has to fall back on manual lookups.

Today the context class publishes one CXF endpoint, XqwsjgxWebServiceImpl, at "/XqwsjgxWebService". It does this with CurrencyPart.publish(bus, impl, path) from a bean method that takes the Bus and the implementation as parameters. The service implementation for the internet side, GxWwWebServiceImpl in the webservice.impl.hlw package, is being written alongside, together with its RequestParam model. Nothing exposes it yet, so the portal has no address to call. The simplest and most consistent fix is a second endpoint bean built exactly like the first one: inject the Bus and GxWwWebServiceImpl, and publish at "/GxWwWebService". That yields /services/GxWwWebService under the CXF servlet. A separate servlet or a hand-rolled publisher would diverge from the established pattern for no benefit.

The implementation saves online applications transactionally, and it probably refers to its transaction manager by the name transactionManagerGx. In some deployments that name would point at a dedicated manager. Here the program writes to its own datasource, so I don't want a second DataSourceTransactionManager. That could bind a different connection and split the work. Instead I expose a bean named transactionManagerGx that simply returns the existing manager, injected with @Qualifier("transactionManager") so that it cannot resolve to itself or become ambiguous. That needs the Qualifier and TransactionManager imports. I still need to check that a bean called "transactionManager" really exists in this context. Spring Boot's auto-configured one should, but if the routing datasource setup defines it under another name, startup fails.

One edge case is that two beans of type TransactionManager now exist. Any plain @Transactional without a qualifier, or any injection by type, could become ambiguous. I should look at whether the original manager is primary or whether injection points rely on the type alone.

The test should boot the whole application and call each query over SOAP. It inserts rows into djsj_fw_xmxx, djsj_fw_ljz, djsj_fwhs and djsj_zdjbxx, then asserts that the returned keys appear. It should also cover a query missing its key, which should yield code 400 and msg "fail". Finally, it should check that a submitted application is persisted.